The IPC token data source still calls its logger through the old capitalised `Log` method. The project is moving to a different logging API. That API exposes a lowercase `log` method, and other files are switching from calls like `info`/`debug` to short forms such as `i`/`d`. This class needs to compile and log through the new API like the rest of the code.

In `getTokenForRequest`, `DSAuthPrimaryIPCDataSource` writes two trace messages through `logger.Log(TAG, ...)`. The first is "!@ triggering ipc data source..." when the method is called. The second is "!@ fetching from app $app", logged for each trusted app in the loop. The rest of the project is moving to a new logger library; elsewhere the imported logger type changes and its method names shrink to `i`, `w`, `e`, `d`. The logger injected here probably now exposes `log` in place of `Log`, so the current calls will no longer resolve. The smallest fix is to rename both calls to `logger.log` and leave the message text, the tag and the control flow unchanged.

I still need to check where this class's `logger` is declared or injected. Its type probably has to point at the new library as well. A mock-based test should pin down that both messages still go out: the first once per call to `getTokenForRequest`, the second once per app queried before a non-null token is found.